The card list in the RecyclerView should fill each row's two text views from the card's token and label values. It currently binds the old title and text values, so rows stop showing the right content when the card model changes.

In onBindViewHolder, CardAdapter casts the holder to CardViewHolder and fills binding.secondText from the card's title and binding.firstText from its text. A comment explains that the order is reversed relative to the field names. The card model is probably moving from title/text to token/label, so the adapter has to read the new fields. I keep the same slots: the value that replaces title goes to secondText and the one that replaces text goes to firstText. That way the layout and the visual order stay as they are. The reversal comment still names title and text, so I should update it or check that it still makes sense.

The click listener setup and its per-bind comment stay as they are. I still need to look at the card class and every other place that reads title or text. A test should bind a card and check that secondText shows token and firstText shows label.